The chapter search test in AppTest waits for filter results with a helper that sleeps on the test thread in a loop, idling the main looper between sleeps, and only fails after many iterations. This makes the test slow and timing-dependent, and its whole assumption is that filtering runs on a worker thread. Under Robolectric the filtered list should update deterministically as soon as the query is set. The test should assert the item counts directly, with no sleeps or polling, and fail right away if the count is wrong.

Right now searchMatchesTitlesIgnoringCaseAndEmptyQueryShowsAll sets a query on the SearchView and then calls await, which loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, then the helper asserts the condition and idles for another 100 ms. The helper's comment says filtering runs on a worker thread and publishes on the main looper. That forces the test to declare InterruptedException and to depend on wall-clock time.

I want the counts to be checked straight after setQuery: 1 for "inTERVAL", 0 for "no such chapter", and back to `all` for the empty query. That only works if the filter result reaches the adapter synchronously under Robolectric's paused looper. Whether that holds depends on how the adapter's filter and the main looper interact, so I still need to confirm it in the adapter code rather than assume it. I'm choosing direct assertions over a shorter poll, because a poll with a smaller timeout would still hide an ordering problem instead of exposing it.

The row title read through rowTitle needs the RecyclerView to have laid out the new item, so I idle the main looper after the first count check and before reading title position 0. Once await is gone, the BooleanSupplier import is unused and the throws clause can go too. The test should pin down case-insensitive title matching, an empty result for a query with no match, and that an empty query restores the full list.